When a download fails, the user never sees a failure notification: the progress notification disappears instead of showing the failure text. On Android O and above the notification channel is even deleted. The notification should stay visible, show the failure message, and be dismissible.

In the failure branch of NotificationArrangeListener, both the O+ and pre-O paths set the progress to zero and set failText as the content text. Neither path ever posts the updated builder. On O+ the code calls deleteNotificationChannel(channelId), which takes the notification down with the channel. On older versions it calls cancel(notificationId). Either way the failText is written to a builder that nobody builds, so the user just sees the notification vanish.

The fix in each path is to keep the channel and post the builder under the same notificationId with notify, so the existing progress notification is replaced in place. The progress notification was probably ongoing, so I also set setOngoing(false), which lets swipe-to-dismiss work together with the existing setAutoCancel(true). The channel deletion was for cleanup after success, but it does not belong on the failure path. A test should check that after a failure a notification with failText still exists under notificationId, that it is not ongoing, and that on O+ the channel survives.